Reopening the Add to Favorites screen after favourites have been chosen does not leave it open, although it should show the existing favourites as selected. Any screen whose first load finishes a selection should stay open and show that selection.

Right now `open` sets `currentScreen`, shows the view, and only then calls `screen.onFirstLoad()`. For `AddToFavoritesAction`, the first load probably restores the saved favourites and treats that as a completed selection. That path likely ends in `close(screen)`. Because the screen is already current at that point, the close takes effect and the screen disappears at once. So the problem is ordering: the first load runs while the screen already counts as open.

I'll call `onFirstLoad()` before assigning `currentScreen` and showing the view, and keep its boolean so the fallback `updateHSIListAndScrollbarAsync` launch still runs only when the screen did not load itself. I prefer this to special-casing `close` or adding a "still opening" flag, because it stays local to `open`. I still need to check that `close` really does nothing for a screen that is not current. I also need to check that no `onFirstLoad` implementation relies on being current or on its view already existing. The test should open the screen a second time after favourites are saved. It should then assert two things: the selected items are still Maps and Mail, and `currentScreen` is the `AddToFavoritesAction`.